In InfoThread, the call-state handler keeps a throwaway variable that is always null, just to pass it to the listener. It also needs an import that exists only for that variable's type, and it builds a boolean with a redundant ternary. As part of a general tidy-up of IDE warnings, these should be made simpler with no change in behaviour.

Right now, once the call state is parsed from the quoted value, InfoThread declares a local CallDoorPhone cdp set to null and passes it straight to listener.onCallStateReceived. Nothing else assigns cdp, so the listener always gets null as its second argument. I can pass null directly instead. Then the CallDoorPhone import becomes unused, so I drop it, while CallState, OutputType and SipMode are still used and stay imported. One thing to check: onCallStateReceived probably has a single signature. If it were overloaded, a bare null could become ambiguous and would need a cast. In the output-state parsing, value.charAt(2) == '0' ? false : true is just value.charAt(2) != '0', so I write it that way.

This is the same kind of cleanup I am doing in MjpegViewFragment, ActivityMain, MjpegView and the preference helpers. There is no logic change, so there is nothing new for a test to cover. The most a test could check is that a '0' in the third character still gives false, any other character still gives true, and the listener still receives a null door phone.